The Client method that provisions the account is spelled `provsion`. That misspelling shows up in every caller and in the comments that mention it. It makes the code harder to search and read. The method should be spelled `provision` everywhere it is defined, called, or mentioned in comments, with no change in behaviour.

Right now `Client.provsion()` is the public method that provisions the account. `DIDCancelTask.doInBackground` in DIDInfo calls it after `client.cancelDID()`, and `InitStartTask.doInBackground` in GlobalTalk calls it too. The Javadoc on `DIDCancelTask` repeats the same typo. Anyone searching for "provision" misses all of these. Leaving the old name as a deprecated alias would keep the typo in the public API, and the callers are all inside this project. So I rename the method outright and update every call site and comment together.

The rename has to be complete or the build breaks. That covers the declaration in Client, the calls in DIDInfo and GlobalTalk, and the comments in Client, DIDInfo and GlobalTalk that mention it. Other files probably reference it as well, so I need a project-wide search for `provsion`. In DIDInfo, the cancel result still decides which dialog is shown, and the provision return value is still ignored, as before. A compile plus a search confirming that no `provsion` is left is the real check here. Any existing tests of provisioning only need the new name.